In the full ANSI matrix thread, multi-level runs show a running text that gets out of step. When the oldest event is dropped, the display removes the wrong number of characters from the front. Symbols at 256 and above expand into several previous-level elements, and this goes wrong for them. The kernel sequence buffer fetched for display is also never released. The running text should stay in step with the events, and the buffer should not leak.

When an ANSI event falls off the front in multi-level mode, the code deletes String.valueOf(g_textLinkedList.getFirst()).length() + 1 characters from runningText. That is the decimal width of the symbol number plus one. It has nothing to do with how the symbol was actually written into the running text. A symbol below 256 is one character. A higher-level symbol probably shows as its previous-level elements plus a separator. So I'll compute the length the same way: for firstSymbol >= 256, call s_createPreviousLevelElementsFromOriginalSymbol and use elementCount + 1. If nothing comes back, delete nothing rather than guess. The returned buffer must go back through s_mFree.

The kernel display path has the same leak. It reads kernelRef into kernelString and never frees it, so I'll free it right after setText when it isn't null. I still need to check that the else branch, which gets the original-sequence kernelRef, doesn't already free it or reuse it. A test should drop a mix of base symbols and symbols >= 256 from the list. After each drop, runningText should match the rebuilt text of the remaining events.